Several test classes each carry a private copy of the same recursive helper that gathers the text of every TextView in a view tree. The copies are drifting apart in small ways. I want one shared version that all the tests use, so assertions on on-screen text behave the same everywhere.

In this test class, shown(Dialog) takes the dialog's decor view and passes it to a private shown(View). That method appends each TextView's text plus a newline, then recurses into the children of any ViewGroup. IssueListTest has an identical copy. WorkorderJobsTest has one under the name texts. WorkorderActionsTest's texts returns early on a TextView, which should give the same result because a TextView is normally not a ViewGroup. EditText is a TextView, so typed field contents count too.

I'll put one public texts(View) into StandIn, since every test already uses it for settle(). I'll keep shown(Dialog) as a thin wrapper so the callers here stay unchanged, and drop the ViewGroup import that is no longer needed. The other test files will switch to StandIn.texts and lose their copies. I'm not adding a new test. The existing contains() checks on dialog and screen text should pass unchanged, because the output format stays one line per TextView.